Several Robolectric test classes each keep their own private copy of the same gallery-picking routine. That routine opens the photo sheet's "从相册选择" entry, writes a temporary PNG and returns it to the activity as the gallery result. The copies have started to drift: one variant also takes a slot view, another also covers the camera. I want a single shared helper for picking a gallery photo that every test calls. The class comments still carry stale "Jobs N-M" numbering and should simply describe what each class covers. The Me-tab QR test also asserts a share toast that should not be required.

Right now MeTabTest has a private `pickFromGallery(Activity)`. It finds `R.id.zq_bottom_items` in `ShadowDialog.getLatestDialog()` and clicks child 1. Then it writes a 400×300 `BufferedImage` to a temp PNG via `ImageIO` and answers `getNextStartedActivityForResult()` with `RESULT_OK` and `Uri.fromFile(png)`. OrderTest holds an almost identical `pickPhoto(Activity, View)` that clicks the slot first. ProfileTest's `takePhoto(Activity, int)` branches between the camera and the gallery. That makes three copies of the same gallery logic, each with its own imports of `BufferedImage`, `File`, `ImageIO` and `Uri`.

I'm moving the gallery path into TestServer as a static `pickPhoto(Activity)`, next to the existing `sheet` helper, which already walks `zq_bottom_items`. It won't take the slot view. The callers already click their trigger themselves: `civ_photo`, `btn_change_photo`, the identity slots. Keeping the helper to "sheet is open, choose the album" gives every call site the same shape. In OrderTest the former slot-taking call sites probably just need a click added before they call the helper; I still need to look at them. ProfileTest keeps a private `takePhoto(Activity)`, now camera-only. That path registers an input stream for the `EXTRA_OUTPUT` uri, which no other class does, so it isn't worth sharing. Its identity-verification loop picks the camera for slot 0 and `TestServer.pickPhoto` for the rest. The helper keeps writing PNG, as both the MeTab and Order copies do. ProfileTest's old gallery branch wrote a JPEG, so that path now receives a PNG instead. Any test that depended on the JPEG format would need a look.

In MeTabTest, once the helper moves out, the `Uri`, `LinearLayout`, `BufferedImage`, `File` and `ImageIO` imports are no longer used. `IOException` stays because the test method still throws it. The class Javadoc loses the "Jobs 47-50" prefix. The QR test still clicks `btn_share` but no longer asserts the "分享成功" toast. Checking that toast ties the test to share plumbing that probably doesn't produce it reliably under Robolectric. The decode of the QR bitmap against `server.baseUrl() + "register?tuijian=13800000001"` stays as the real check.

What the tests have to keep pinning down: after the helper returns, the avatar upload flow must still end in the "头像上传成功，请保存确认！" toast, in both MeInfoActivity and the profile screen. The identity flow must still accept one camera photo and two gallery photos. If TestServer's `pickPhoto` picks the wrong sheet child or answers the wrong pending request, those `idleUntil` waits will hang and show it.